The AgentPaperNoAdapter constructor names its parameters context2 and listener2, which reads oddly and makes the code harder to follow. Its parameters should carry the plain names of the fields they set. Behaviour and the null-check messages must stay exactly as they are.

The constructor takes a Context and an AgentPaperNoListener. It null-checks both with Intrinsics.checkNotNullParameter, using the messages "context" and "listener", and stores them in the context and listener fields. The suffixed names context2 and listener2 are unclear noise. They don't match the names the null checks already report. I want the parameters called context and listener. Since they then shadow the fields, the assignments need this.context and this.listener, which they already use, so nothing resolves differently. The check messages stay the same, so any error text is unchanged.

The same suffix pattern sits in ReinsuranceAdapter, SelectableOptionAdapter, AreaAdapter (including setCity), the OutRegController callbacks and the ContentCenterActivity click handlers. I'll rename them in the same pass so the style is consistent. In the OutRegController callbacks, the bare listener assignment needs this. added, or it would assign the parameter to itself. This is a pure rename, so a test only needs to confirm that construction still stores both arguments and still throws on null with the same parameter names.